Liking or unliking a comment crashes the app whenever the comment list sits in a fragment other than the game detail screen, because the like handler assumes that host. The like action should only proceed when the host supports it, and should never crash elsewhere.

Right now commentLikeOrNot returns early only if _mFragment is null. After checkLogin() passes, it casts _mFragment straight to GameDetailFragment and calls setCommentLike(cid, data). A comment in the code already admits this throws ClassCastException for any other host, while commentRelease guards the same cast with instanceof. This holder is bound by other fragments too, so tapping like there crashes.

I'll follow the pattern commentRelease uses and add an instanceof GameDetailFragment test next to checkLogin() in the same condition. Short-circuit order matters: checkLogin() still runs first, so a user who isn't logged in gets the same login handling as now. For other hosts the tap then does nothing, which is better than crashing. I could instead route the like through an interface the hosts implement, but that would touch other files, and this change stays local. A test should bind the holder in a fragment that isn't a GameDetailFragment, trigger a like, and check that nothing throws. It should also check that GameDetailFragment still receives setCommentLike.